The about page is fetched over plain http. It should be fetched over https. There is also a spinner bug. When the page finishes loading in under a second, the loading spinner still appears afterwards and keeps spinning on a page that is already fully shown. The spinner should show only while the page is actually loading and should stop once it has loaded.

Today AboutFragment points ABOUT_URL at an http address, so the first change is just the scheme. The spinner problem comes from how it is started. onCreateView posts an anonymous Runnable with a 1000 ms delay, and that Runnable enables the SwipeRefreshLayout and sets it refreshing. onProgressChanged calls setRefreshing(false) when progress hits 100. If the page reaches 100 before the delay runs out, the hide happens first. The delayed Runnable then fires and turns refreshing back on, and nothing turns it off again.

I could add a "loaded" boolean for the Runnable to check. It is simpler to keep a reference to the Runnable and call removeCallbacks on it in the 100 branch, which cancels the pending show outright. The else branch, which re-shows the spinner for any progress below 100, stays as it is. A later reload will still show the spinner right away.

The test should check that the loaded URL is the https address, written out literally rather than through the constant. It should also drive onProgressChanged(web, 100) before the delay, idle the main looper past one second (say two), and assert that the swipe_refresh layout is not refreshing. That pins down the race exactly.